The selected-LPN scan screen is out of step with the shared code it depends on. The base activity's snackbar hook, the view-model observation helper, the click-listener helper and the lazy view-model setup have been renamed or consolidated, and this activity still refers to the old names. It needs to build and behave exactly as before against the current shared API. In particular, scanning must still resume whenever the base class handles a snackbar event, and the "add manual" label must still respond to taps. Nothing the user sees should change.

The activity builds its `LazyViewModel` with a class handle from `KClassFactory.create`. It registers the permission launcher directly from `q(...)`. It overrides `closeSubscreen(SnackBarEvent, View)` so that `stateScanHandler.resumeScanning(this)` runs before the superclass call. In setup it calls `setupSearchFieldOwner(viewModel, root)` and wires the manual-add label through `ViewUtils.setOnClick`. Each of these points at shared code that has moved. The snackbar hook on the base is now `showSnackbar` with the same parameters, the observation helper is `observeViewModel`, and the click helper sits in `app.util.AppUtils`, which other screens already import. The overridden method carries `@Override`, so under its old name it probably no longer compiles. If the annotation were dropped, it would instead silently stop running, and scanning would stay paused after a snackbar.

The fix is to follow the shared API rather than keep local shims. For the view-model class I use Kotlin's standard `Reflection.getOrCreateKotlinClass` directly, which lets me drop the `KClassFactory` import. The permission launcher field seems to expect a wrapped value now, so I pass the result of `q(...)` through `f.g_2.of`. What that wrapper adds is unclear, and its type still needs a check against how the launcher is used later in the class. Adding compatibility aliases in the base class instead would keep two names alive for the same hook, so I'm not doing that.

The ordering inside the renamed override matters and stays the same: resume scanning first, then delegate to super. The null check on `stateScanHandler` also stays, because the handler may not exist yet when an event arrives early. The comment above the method still talks about closing the subscreen. That wording fits the old name, so I'll decide whether to keep it. Other subclasses of the base that overrode `closeSubscreen`, and other callers of `ViewUtils.setOnClick` or `setupSearchFieldOwner`, probably need the same update and still need a look.

Tests should check three things. Triggering a snackbar event through the base resumes scanning before the superclass handling runs, and does nothing when no handler is set. A tap on the manual-add label still reaches `SelectedLpnScanCallback` kind 1. The view model resolves to `SelectedLpnScanViewModel`, and the permission request still launches.